The HTML schedule export writes the client name and the row labels, such as asset descriptions, straight into the page. A description like "Printed laptop & bag" comes out as a raw ampersand, which is invalid markup. Such text should be escaped so the page renders it correctly.

Right now ScheduleHtmlExporter prints the selected client's name after "Client: " as-is. In the row loop it prints the first-column value with pw.print(value) after the indentation spaces. So any &, < or > in a client name or asset description reaches the HTML unescaped. I'll pass both through StringUtils.toHtml, which I'm assuming entity-encodes these characters; its exact behaviour still needs a look. The row value is an Object, so I wrap it in String.valueOf first. A null then prints as "null", as it does now, and doesn't fail inside the escaper.

The &nbsp; indentation is written separately and must stay unescaped. That's why I escape only the value and not the whole cell. For the test, I'll change the asset description in OutputTest to "Printed laptop & bag". The HTML assertion should then expect "&nbsp;&nbsp;&nbsp;&nbsp;Printed laptop &amp; bag". The spreadsheet export should still hold the raw "Printed laptop & bag", which shows the escaping stays inside the HTML exporter.